Some shopping-list network calls give no feedback to the caller when they fail. If the server answers with an unsuccessful response, or the request itself fails, the error is only logged or silently dropped, and the screen waiting on the result never learns anything went wrong. Callers should be told about these failures so the UI can react instead of appearing to hang.

In several Retrofit callbacks in ShoppingListRepository that take a Call<BaseResponse>, the branch for an unsuccessful response only logs the error body through FS.log_e and then returns. In two of them onFailure has an empty body. So the optional listener passed in gets a result on success but hears nothing on an HTTP error or a transport failure. Callers waiting on the listener probably keep a spinner running or never move on.

The listener already exposes onError, so I'll use it and not invent a new channel. In each unsuccessful-response branch I'll call listener?.onError(response.message()) right after the logging, so logging is unchanged. In the two empty onFailure bodies I'll call listener?.onError(t.message.toString()). A Throwable's message can be null, which gives the string "null", but it still fires the callback. The catch blocks I'm leaving alone. A test should mock a non-2xx response and a thrown failure and check that onError is invoked once in each case, with nothing thrown when listener is null.